In the search results list, the underlined policy-number and applicant fields lose their other text rendering flags. Turning on the underline resets the text's paint flags, so settings such as anti-aliasing can drop and the text can render jagged. The underline should be added and everything else kept.

When a new ViewHolder is built in the adapter's view method, the code underlines holder.bdh and holder.tbr by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag set, not just one bit. Whatever the TextView had already set on its paint is wiped, and only the underline bit stays. Anti-aliasing is probably one of the flags lost, which would make these two fields look rougher than their neighbours such as bbr and tbrgx.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. I'm keeping the paint-flag approach rather than switching to setUnderlineText or an underline span so the change stays small. Because it only runs when holder is null, flags are set once per view and a repeated OR would do no harm anyway. A test should check that after binding, both TextViews' paints still have their earlier flags and also have UNDERLINE_TEXT_FLAG set.